When a page asks to share and passes an image given as an http:// or https:// address, the app downloads that picture on the UI thread before showing the share dialog. This can freeze the app or fail outright. The picture should be fetched in the background, and the share dialog should still appear, without the picture if the download fails.

Today ShareGmuAction calls ImageTool.getImageFromUrl(iconUrl) inline whenever the "image" input starts with http:// or https://. It then goes on to set the share content and show the dialog. That network read runs on whatever thread the action is invoked on, probably the main thread, so it can stall the UI. Android may also refuse network work there. An IOException from the download is caught next to the JSONException and only printed. The base64:// branch decodes locally, so it can stay synchronous.

For the web case I want to hand the work to a small Runnable started on its own Thread and return from the action right away. The Runnable fetches the bitmap off the main thread, then posts itself to the main Looper. On the main thread it calls ShareManager setShareContent and showShareDialog. If the fetch failed, the bitmap stays null and the dialog still shows. Once that is in place, the IOException catch and its import here go away.

A test should pin down that the dialog appears after the main looper idles, both when the fetch succeeds and when it fails. It should also check that the base64 path still shows the dialog synchronously.